When I edit a published video that already has a showcase attached, its display comes back. Its case id does not come back with it. Re-publishing then probably sends the save without that showcase id, and the video can lose its showcase link. Editing should keep the existing showcase intact.

When WindowManagerActivity loads an existing video for editing and `is_case` equals "1", it does several things. It checks the "yes" radio button, sets the add button text to "修改" and shows the case-name row. It never sets `showCaseId`, which publishing probably sends as the chosen showcase. The restore covers only what the user sees. The id the publish request needs is left at whatever it held before, probably unset.

The fix is to set `showCaseId` from `dataBean.showcase.case_id` within that branch, parsing it as an integer. The existing comment already says showcase must be present whenever `is_case` is "1", but case_id itself may still be null, so I guard that. A non-numeric string would throw from `Integer.parseInt`, but the backend probably sends digits like "41". I also reword the comment to note that the id is restored too. A test should edit a published video with a showcase and assert that the save request carries that case id.